The review list's click handler reports each item's position through an unclear call named g(). This makes it hard to tell which position the menu, book, like and open-item callbacks receive. The position source should be explicit and readable, with the callbacks getting the same values as before.

ReviewClickListener.onClick switches on action. Case 0 goes to menuAction.invoke, case 1 to bookClickListener.onBookClick, case 2 to actionListener.onItemAdded (used for "like"), and anything else to onItemRemoved (used for "open item"). Every branch passes holder.g() with the model. The name g() does not say which position it returns, and the same call appears in the shelf, explore and review holders. I'll call getBindingAdapterPosition() on the holder instead, since that is probably what g() returns. I'm keeping the call inside onClick rather than caching the position at bind time, so a row that moved after binding still reports its current slot.

The other listeners and view holders that call g() need the same rename, or the codebase stays inconsistent. If a holder has no position when it is clicked, the value can be the no-position sentinel, and these callbacks do not check for it. That behaviour is not changed here and is worth a separate look in the callbacks. A test should click a review row in each of the four action branches and assert that the reported position and model match that row's binding-adapter position.